The four holder methods on IHolderType (out and in/out class name and Java source) name their parameter schemaType, but callers are meant to pass the type's Java name. The misleading name invites wrong arguments and confuses implementers. The interface should document the parameter as the Java name.

IHolderType declares getOutHolderClassName, getInOutHolderClassName, getOutHolderJava and getInOutHolderJava, each taking a String called schemaType. The value these methods actually need is probably the Java name of the type, since they produce a Java class name and Java source. With the present name, an implementer could reasonably expect an XML schema type name and build the wrong holder name. Calling the parameter javaName states the contract directly. Parameter names are not part of a Java method's signature, so renaming is source- and binary-compatible for implementers and callers.

I also want to check the implementing classes and rename their parameters to match, and to see whether any caller really passes a schema type. If one does, that caller needs fixing too, not just documenting. The Javadoc says null is returned when there is no output holder, and that stays unchanged. A test worth keeping passes a Java name and asserts the exact holder class name and source that come back.